Sharing a horoscope from the sign screen is broken. The share intent declares an image type even though it carries only a subject and text, so apps that expect images may be offered or may mishandle it. The share menu item also falls through to the default menu handling. Sharing should send plain text and be handled as a finished action.

In onOptionsItemSelected, the R.id.share case calls shareHoroscope() and then has no break. It falls into the default branch, which sets result from super.onOptionsItemSelected( item ). So the share tap is also passed up to the parent class, and the handler reports whatever the parent returns, not that the item was consumed. I set result = true and add a break, the same way the other cases end. In shareHoroscope the ACTION_SEND intent is typed "image/png", but it only carries EXTRA_SUBJECT and EXTRA_TEXT, where the "#zodiac#" placeholder is replaced with the sign's name. The chooser then filters for image handlers and can offer the wrong targets.

The fix is to declare "text/plain". I do not attach an image, because the content really is text. The test should check the inner send intent inside the chooser: action ACTION_SEND, type "text/plain", and the subject and text as they are now.